The methods in MapView that turn native pointer arrays into Logo and Label arrays carry needless temporary variables. Each loop builds an object, stores it in a throwaway local such as nLogo or label, and only then assigns it to the array slot. This is minor clutter, but it makes these near-identical helpers noisier to read and maintain. The code should express the same thing directly, with no change in behaviour.

Four helpers in MapView share one shape. Each allocates a Logo[] or Label[] sized by nbOfLogoObjects or nbOfTextObjects, loops over the indices, wraps pointers[i] in a new Logo or Label, keeps it in a local, and then stores that local in the array. The local is never read again, so it only adds a line and a name. I want to assign the constructor result straight into logos[i] or labels[i]. That keeps the same loop bounds, the same construction order and the same returned array.

I am not folding the four helpers into one shared generic method, even though they are nearly duplicates. That would touch their signatures and callers for a cleanup that is meant to be cosmetic. The mixed spaces and tabs in the indentation could be normalised too, but I am leaving that alone to keep the change focused. Behaviour does not change, so no new test is needed. Any existing test that checks the returned arrays wrap the right pointers, in order, should still pass. Other files may receive similar tidying alongside this.